In the hint code in paheli, a local array called `solution` actually holds the answer option numbers for the current puzzle, not a solution. The parameter names in the ad handler constructors and the reveal runnable constructor also don't match the fields they set. Rename these so readers aren't misled. Behaviour must not change.

The hint method fetches the string array named "answerNumber_" plus the current puzzle index. It indexes that array with `hintOption` to build an "optionN" id and hides that option view. The local holding the array is called `solution`, which suggests it contains answer text. It really holds option numbers, and this is easy to confuse with the other puzzle arrays. I'll name it `answerNumbers` so it matches its resource name. The lookup, the index and the view hiding stay exactly as they are.

The same cleanup applies elsewhere. The InterstitialAdHandler and RewardedVideoAdHandler constructors take `app` but assign it to `host`, so that parameter becomes `host`. RevealLetterNextPuzzleRunnable takes `ra` for a RevealLetterListener, so it becomes `rl`. All of these are local names only, so callers and fields are unaffected. A test only needs to confirm that a hint still hides the same option view as before.